When an XML data file is read and turns out to be malformed, for example with an opening tag that never gets its matching close, the read fails with an XmlError as expected, but the file seems to stay open afterwards. Repeated failed loads can leak handles and keep files locked. A file should be closed after reading, whether parsing succeeds or fails.

The XmlDocument constructor that takes a file name probably opens a reader, parses, and closes it only on the normal path. A mismatched tag throws XmlError partway through, so the close is skipped and the descriptor stays open until garbage collection, if ever. The fix I want is a try-with-resources (or finally) around the read, so the stream closes on every exit while the XmlError still reaches the caller unchanged. Swallowing the error or closing inside a catch would either hide the failure or miss other exception types. The same kind of change is going into the flight-line and remote-connection writers, which wrap their BufferedWriter in try-with-resources and now rethrow.

The test should show this from outside rather than trust the code. On Linux, /proc/self/fd lists every open descriptor, and resolving each one's canonical path shows which file it points to. I write a well-formed file and one with a missing close tag, read the good one, assert that the bad one throws XmlError, then check that neither path is among the open descriptors. Where /proc is missing the test skips through an assumption rather than failing.